In HtmlMaker's makeCorrectAnswer, the local variable for the correct-answer cache file is called phpFile. That name is misleading, because the file is a plain text file of correct answers and has nothing to do with PHP. The variable should be renamed to describe what it holds, so readers are not confused. Behaviour must not change.

makeCorrectAnswer builds a path under the external cache directory ending in cacheCorrectAnswer.txt. It wraps that path in a File, opens a FileOutputStream on it, and writes the joined correct-answer string. It then returns the File, or logs and handles the exception if something fails. The File is held in a variable named phpFile. The name probably comes from copying a neighbouring function that writes a PHP file, and it suggests the wrong content to anyone reading this code.

I'll rename the variable to correctAnswerFile, in line with correctAnswerFilePath, correctAnswerOutputStream and correctAnswerBuilder. The name appears at the declaration, where the output stream is opened, and in the return. I'll change those places and nothing else. The path, the write, the logging and the return value stay the same, so the rename needs no new test. Existing callers of makeCorrectAnswer should behave exactly as before. Other places in the object may have the same naming slip and still need a look.